In the slider view, the colours used to draw the visible-range box on the overview bar, and the dashed guide lines that tie it to the track, are stored in fields named after a pointer (pointerFill, pointerEdge). Those names do not describe what the colours paint, so the drawing code is misleading to read and hard to adjust. The fields should be named after what they draw. Nothing on screen should change.

Right now SliderView declares pointerFill as white and pointerEdge as light gray. In the zoomed-overview drawing, pointerFill paints the rectangle between zoomLeftEdge and zoomRightEdge, which marks the part of the scale that is visible. After the stroke switches to dashedStroke, pointerEdge paints the two lines from that rectangle's top corners down to the track ends. Neither is a pointer, and "fill" is wrong as well, since the rectangle is drawn with drawRect and never filled. I am renaming them viewFrameColor and viewGuideColor, keeping white and light gray so the rendering stays exactly as it is. I could leave the names and add a comment, but comments drift, and a name that says what the colour paints makes the drawing block read correctly without one.

Both fields are private, so other classes cannot refer to them. I still need to search this file for any other use of pointerFill or pointerEdge, for example a setter or a theme method, and rename it too, or the file will not compile. A test can be a render check: draw the slider in zoomed mode and confirm that the frame and guide line pixels are still white and light gray. In the same pass I am also tidying an unrelated line in SliderListener so it uses Integer.toString(frameNo).